The content-flags coverage in the style tests builds its fixture workbook by calling Apache POI directly, creating a comment, a hyperlink and a rich-text cell. That ties the test to the backing library's API and checks only one direction: reading a file someone else wrote. I want the same coverage (comment, hyperlink and rich text each showing up in `contentFlags()`) expressed only through our own public cell API. It should be checked both on a workbook we build and after a round trip, so the test no longer imports POI.

Today `StyleTest` has a dedicated test that writes an xlsx with `XSSFWorkbook`, `XSSFSheet`, `XSSFComment`, `XSSFHyperlink` and `XSSFRichTextString`, then opens it with `Workbook.open` and checks that `range(1, 1, 2, 2).contentFlags()` equals `{0x01, 0, 0, 0x06}`. From that expectation I read the bit meanings as 0x01 for a comment, 0x02 for a hyperlink and 0x04 for rich text: B2 carries only the comment, and C3 carries rich text plus a link. Separately, the rich-text round-trip test already asserts `{0x04, 0, 0}` across `range(0, 0, 0, 2)`, so only the rich-text bit is covered through our own API there.

The problem is that the fixture is hand-built with POI. The test depends on POI classes and on `Files`/`OutputStream` plumbing. It also shows nothing about whether comments and links set through our `Cell` API are reported by `contentFlags()`. It covers only the read-a-foreign-file path.

Rather than rewrite the standalone test with our API, I'll fold the extra state into the existing rich-text test, which already runs through `bothWays`. That helper probably checks the in-memory workbook and again after save and reopen. On cell (0,0), which already holds the rich text, I add `setHyperlink("https://example.org")`. On cell (0,1), which holds plain text, I add `setComment("me", "note")`. The expected flags over the three cells become `{0x06, 0x01, 0}`: rich plus link on the first, comment only on the second, and an empty third cell. This keeps the same mix of cases the POI test had: a comment alone, and rich text combined with a link. It adds the write path at no extra cost, and the standalone POI-based test can go entirely.

A few things need checking. Setting a hyperlink on a cell that already has rich text must not clobber the runs or the value. The existing assertions on `c.value()`, the `RunInfo` entries and `richRunCount` stay in the same callback, so they will catch that. The comment on (0,1) must not turn that cell into rich text, and the `assertNull` on its `richText()` and the zero run count still guard this. Hyperlink styling could in principle affect how runs come back, so I'll watch that the run assertions still hold after reload.

Once the POI test is gone, the POI imports and `java.io.OutputStream` and `java.nio.file.Files` are unused and should be removed. `Path` stays, since the `@TempDir` field and other tests probably still use it. The resulting test should pin down that the comment bit appears alone and the rich-text and link bits appear together, both before and after a round trip. It should also confirm that an untouched cell reports zero.